When a user taps a pending action on the actions screen and that tap starts Samsung Knox licence activation, a refusal is silent. The user sees nothing happen and has no idea why, and support cannot ask for a reason. The actions screen should show a clear, long-lived message whenever an activation it started is refused, including the reason code that was reported. A successful activation needs no extra message. The message should only come from this screen while it is open, so it never shows up unexpectedly anywhere else.

Today the Actions activity wires up the list adapter and its own item-click listener and registers itself as an ActionManager listener in onCreate, then removes that listener in onDestroy. Nothing on the screen hears how a Knox licence activation ends, so a refused one leaves no trace. The Engine now creates the SamsungLicenseManager instance when it starts, and the activation outcome is meant to arrive as an in-app broadcast carrying a boolean result and an integer reason. I still need to confirm that the licence manager really sends ACTION_KNOX_ACTIVATION through LocalBroadcastManager with EXTRA_KNOX_ACTIVATION_RESULT and EXTRA_KNOX_ACTIVATION_REASON. If it uses a global broadcast, this screen will never hear it.

I am putting a BroadcastReceiver field on the activity and registering it with LocalBroadcastManager. The result is app-internal, so a system-wide receiver would be the wrong tool. I register it in onCreate and unregister it in onDestroy, next to the existing ActionManager listener. The two then share a lifetime and a result that comes back while a dialog covers the screen still counts. Registering in onResume/onPause would drop a refusal that arrives while the screen is briefly paused. The receiver does nothing on success. On refusal it shows a Toast with Toast.LENGTH_LONG, built from the "samsung_knox_refused" string through ResourceLocator and formatted with the reason. That string has to exist and contain an integer placeholder, which still needs a check or an addition.

For edge cases, a missing result extra defaults to false and is therefore reported as a refusal. A missing reason defaults to 0. I think reporting in that case is better than staying silent. The test side already pulls in ShadowToast. A test should send the local broadcast with the result false and a known reason and check the latest toast text. It should also check that a result of true produces no toast, and that no toast appears once the activity is destroyed and the receiver is gone.